On the job list, a browse task counts its seconds down on a bar and is then reported as done. Today each tick runs on a background timer thread. It touches the countdown state and the screen from there, and it can keep firing after the timer has been ended. Ticks should run on the main thread, and a tick that was already queued when the timer ended should have no effect. Then the countdown reliably reaches "任务已完成" and submits once.

Right now the TimerTask built in the start routine is scheduled directly with timer.schedule(timerTask, 0, 1000). So progress++, the sec comparison, EndTimer() and the submit all run on the Timer thread. That thread also updates views like the bar, which should only be touched from the main thread. Rather than wrapping individual UI calls in runOnUiThread, I keep the tick body whole and have a thin TimerTask on the timer that only does handler.post(tick). That way all the tick's state and view work runs on the main thread, assuming the handler is bound to the main looper, which is probably the case but worth a check.

Posting opens a gap. A tick can already be queued when EndTimer runs, or when pause replaces timerTask. So the tick first checks timerTask != this and returns. This relies on EndTimer clearing or replacing timerTask, which I still need to confirm. progress stays across pause and resume as before. A test should open a look task with sec 2 through route 98 and wait for tv_timer to show "任务已完成".